The tutorial screen has fallen out of step with the shared puzzle screen it extends. The base puzzle screen now uses clearer names for the current level code, the unsolved-cell count and the small digit sprite used for clues. The tutorial still uses the old names, so it will not build. Separately, the scripted tutorial steps play wrong: each step's delay and action code are swapped when the script is parsed. The tutorial should build against the current puzzle screen, draw its clues and remaining count as before, and run each scripted step with the right timing and action.

The tutorial script is parsed character by character into MenuSection objects. Inside a tuple, the number before the comma is held in m as the delay, and the number after the comma is parsed into t2 as the action code. The parser then adds new Cell2(m, t2), which puts the delay first and the action code second. The parser's own comment names the two values, so the bug is in the argument order. Cell2 probably takes the action code first and the delay second, so I'll pass (t2, m) and leave the parsing alone. I still need to check Cell2's constructor and the code that reads its fields, to confirm which slot is which.

The other edits follow from renames in PuzzleScreen. buildBoard sets the current level string, which must now go into levelCode; the new GameTest reads ps.levelCode on a puzzle screen. The HUD prints the count of unsolved cells, now unsolvedCount, which is also what the test checks after a correct fill. The column and row clue painters pass the small digit sprite to PuzzleScreen.paintClues, and that field is now digitSprite5. The tutorial has no local copies of these fields to keep, so renaming the uses is simpler and less fragile than adding aliases. Their behaviour should stay the same: the clue step of 11, the offsets, and the alternating flag for even and odd rows and columns are unchanged.

Other callers of PuzzleScreen are changing too. AttackScreen now passes the puzzle's path and calls setTimeLimit. I should search the whole tutorial file for any other use of the old names, including the timer and name-display code around the HUD, and any other subclass of PuzzleScreen.

A test should load the tutorial script and check that a known step has the expected action code and delay in the right Cell2 slots. That check should use a step whose two values differ, since a swap of equal values cannot be seen. It should also open the tutorial, confirm that levelCode holds the level passed to buildBoard, and check that the HUD count tracks unsolvedCount.